BigDecimalUtils carries numbered duplicates (add2, add3, subtract2, multiply2, multiply3) that only forward to add, subtract and multiply with the same arguments. Callers pick among them arbitrarily, which is confusing. There should be one method per operation, and every caller should use it.

Each numbered variant passes its arguments straight to the base method with nothing else. add2 and add3 both return add(a, b, scale), subtract2 returns subtract(a, b, scale), and multiply2 and multiply3 return multiply(a, b, scale). Switching a caller to the base method therefore keeps the same result, including rounding. The add and multiply paths use setScale with HALF_UP. Inputs such as null or non-numeric strings still reach toDecimal unchanged. Keeping the variants as deprecated aliases would only put off the cleanup, so I delete them.

Once they are gone, every caller has to move or it won't compile. That means CheckGoodsAdapter, CommodityListDialog and ConfirmOrderActivity, including the static imports there. Doc comments that name add2 or add3 need updating too. I still need to search the project for any other callers. A test should pin down that add, subtract and multiply give the same values the old call sites got, for example that add at scale 2 rounds HALF_UP.